The helper that checks widget animation resources carries misleading names: it sits in an object called WiFiStatReceiver, its method is checkAnimResource2, and the thread runnable is named after Wi‑Fi stats. The names should describe what the code really does, so maintainers can find and trust it.

Right now WidgetDataService nests an object named WiFiStatReceiver whose only method, checkAnimResource2, calls AnimResourceUtils.checkAnimResource with the application context. The binder's checkAnimResource starts a Thread with a WiFiStatRunnable. Nothing in that path touches Wi‑Fi, and the "2" suffix on the method says nothing useful. The behaviour is fine; the names are the problem. I rename the object to AnimResourceChecker, the method to checkAnimResource, and use a new CheckAnimResourceRunnable. That runnable only calls the checker, and the binder method still starts it on its own thread.

The method keeps @JvmStatic so the Java runnable can call WidgetDataService.AnimResourceChecker.checkAnimResource() directly. The old WiFiStatRunnable probably has to be deleted, and any other callers of WiFiStatReceiver.checkAnimResource2 need a search so they can be moved over. This is a rename only, so a test should just confirm that a checkAnimResource call on the binder still reaches AnimResourceUtils.checkAnimResource on a background thread.